Our lazy-loading fragments name the "view created, first visible load not yet done" flag inconsistently. Some call it needsInit and others the unclear boo. Readers can't tell at a glance what it guards. Give it one consistent, descriptive name across all these fragments so the shared pattern is obvious.

In ChannelGoodsFragment, onCreateView inflates the layout, sets needsInit to true, and calls lazyLoad. lazyLoad runs init only when isVisible is true and needsInit is set, and clears the flag first. So init runs once per created view, and only while the fragment is visible. The same pattern appears in PanicBuyingFragment, NoticeFragment, OtherFragment, SearchFragment and OptimalFragment under the name needsInit. CommFragment and BrandFragment02 use boo. The name needsInit suggests general setup, but what the flag really tracks is a load still waiting for visibility. I'll call it loadPending everywhere.

I'm choosing a plain rename over pulling the flag and its check into BaseFragment. Some subclasses do extra work in lazyLoad: OtherFragment reports page colour after the check, and BrandFragment02 resets page. Hoisting the check would change behaviour, and this should stay a naming change. Comments that mention the old name have to be updated too. In Kotlin, boo is a public var, so I should probably search for any outside references before renaming it. Behaviour is unchanged. A useful test is that init runs exactly once per created view after it becomes visible, and not while it is hidden.